The daily reading plan screen's chapter-loading code is hard to read. It spells out the full package path for the Bible book model inline, and in getChapterByNumber an int parameter is called book while the loaded book object is called book1. The names should say what each value holds, so the code is easier to follow and maintain. Behaviour must not change.

In getRandomChapter and getChapterByNumber, the book model is written as yuku.alkitab.model.Book. getChapterByNumber takes an int named book, which is really the book id handed to S.activeVersion.getBook. The object that comes back is named book1 and feeds Ari.encode together with the chapter and the running verse number i. The method keeps loading verse 1, 2, 3 and so on until loadVerseText returns null or throws. So "book" names an id while "book1" names the actual book, which reads backwards. I'll rename the parameter to bookId and the local to book, so book.bookId reads naturally. I'll also use the short type name Book in both methods.

The short name only compiles if the class imports yuku.alkitab.model.Book, so I need to add that import if it is missing. I also need to check that no other Book type is imported or declared in this class that would clash. A clash like that could be why the long name was used. Callers pass the argument by position, so the parameter rename doesn't affect them. I'm making the same kind of naming cleanup in the sibling activities and fragments. A test should confirm that a known book id and chapter still return the same verse list as before, and that the list is empty when verse 1 cannot be loaded.